In continuous reading ("连读") mode, when a page's last sentence with audio finishes and only sentences without audio remain on that page, reading does not move on to the next page. It should turn the page as it would after the page's final audio. On the book's last page, it should end and show the usual "已到最后一页，连读模式结束" toast.

In NewKBStandantPointAudioManager, after a sentence's audio ends, a loop advances currentPos past following entries and breaks once currentPos >= mSrcClicklist.size(). Execution then falls into the try block that plays the entry at currentPos. When every remaining entry lacks audio, nothing handles the end of the list there, so the page-turn never fires. It probably fails on an out-of-range index or simply stops. The fix is to check currentPos against mSrcClicklist.size() right after the loop. If the list is exhausted, it sends the TouchLearnFragment refresh broadcast, schedules MODULE_READ_NEXTPAGE_CHANGE, and returns. The message is skipped while isPause. Its delay follows the "intervalmoduletime" preference: mFirstInterTime when that is 0, otherwise interTime * mInterTime. I reuse the next-page message rather than write a new path, so the last-page check and toast stay where they are.

Two related matching spots compare mark ids against mReReadCurrentSrcClicklist.get(currentPos).getCid(). That index is probably not reliable at page edges, so they should compare against movePageCid instead. The test opens a one-page book with a1 followed by an audio-less sentence, clicks continue, idles 3000 ms, and asserts the end-of-book toast.